The JiBX binding code for the GetSupplierMaster service uses different names for the same thing. In the access classes' unmarshal and marshal methods, the bound object is held in a local named `objx`. The munge adapter's marshal helpers call their object parameter `extension`, while at least one other spot in that adapter already uses `inst`. This makes the generated-style binding code harder to read and compare across classes. I want one name, `inst`, for the bound object everywhere in these classes, with no change in behaviour or XML output.

Right now each access class's unmarshal method casts the incoming Object to its bound type into a local called `objx`. It parses past the start tag, passes `objx` through the matching `JiBX_jibx_GetSupplierMasterManager_unmarshal_*` adapter method, parses past the end tag and returns the result. The marshal method pushes the factory's namespace table and casts into `objx` again. It opens the root with `startTagNamespaces` (indexes 3 and 2, default and "xsi" prefixes), calls the `marshal_*` adapter helper, closes the tag and pops namespaces. In the adapter, the marshal helpers such as `marshal_1_0`, `marshal_1_4` and `marshal_1_5` name the parameter `extension`, which says nothing about its role. Elsewhere the adapter already returns a value called `inst`, so the vocabulary is mixed.

This is a pure rename. I'll use `inst` for the bound-object local in both methods of this response-list access class and the request-object access class, and for the parameter of the adapter marshal helpers. I'm picking `inst` and not `objx` or `obj` because `obj` is already the raw Object parameter, and the adapter already uses `inst`. Only identifiers change. Method signatures, namespace indexes, element names, the nil handling for `addressNumber` and the push/pop pairing all stay the same. The existing comments about the namespace table and the xsi prefix still hold. Other access classes for this binding probably use `objx` too and need the same treatment, along with any remaining `extension` parameters in the adapter.

Because Java parameter and local names don't affect callers, nothing outside these bodies needs updating. The risk is a missed occurrence, which the compiler would catch as an unresolved symbol. For tests, a round trip of a `SupplierMasterRequestObj` with null and non-null `addressNumber`, plus a `SupplierMasterResponseObjList`, should produce byte-identical XML and equal objects before and after the rename.